After an offline withdrawal is accepted, the money applied for still shows as available. Returning to the offline revenue screen shows the old available balance, and opening a new withdrawal shows the old withdrawable amount too, so a user could apply for the same money twice. After a successful withdrawal, both screens should show the available amount reduced by what was just applied for. That keeps the numbers honest and prevents repeat withdrawals of the same funds.

The test serves canned responses for the withdrawal-apply-info endpoint (availableAmount 500) and, from now on, for the revenue-manage endpoint (totalAvailableIncome 500.5). A withdrawal of 200 is accepted and the result screen shows "200.0元". Today nothing in the test server probably reacts to an accepted withdrawal. Both endpoints keep returning their original figures, so the revenue screen and the next OfflineWithdrawalActivity show the full balance again. The fix probably belongs in whatever backs these endpoints for the app. A successful apply should lower the available income the revenue call reports and the availableAmount the apply-info call reports. Those are separate fields with separate starting values, so each has to be reduced on its own and not derived from the other.

I prefer fixing the backing state over having the client subtract locally. The client could refresh correctly and still show stale data if the source never changes. Screens re-fetch on start, so correcting the source fixes both places at once. I still need to check where withdrawal state lives and how the serve() overrides interact with it. A served JSON may be a fixed snapshot that would need to be replaced by a mutable record.

Edge cases: the refused under-100 attempt must not reduce anything. Only the accepted amount should be deducted. Fractional balances must survive, so 500.5 minus 200 shows as "¥300.5". The test should pin both follow-up views after tapping tv_back: aor_available_tv reads "¥300.5", and after tapping aor_withdrawal_tv the next screen's tv_now_money reads "可提现金额300.0元".